The chat message adapters do not agree on names. Each one calls its bind hook, its message accessor and its navigation calls something different, and that no longer matches the shared chat adapter base or the router. ChatTipAdapter needs to follow the common contract so it compiles and behaves as before. Tapping a type-6 tip should still open the order detail for that order.

Today ChatTipAdapter overrides bindData and reads its bean through getMsgBean(), both in the bind path and inside the click listener. For tip type 6 it calls the router's toOrderInfo with orderNumber. The sibling adapters each use a different name for the same things: bindData, bindItem, bindViewHolder or bindContent, and getBean, getCurrentItem or getMsgBean. The ChatCommonAdapter contract is being settled on one bind hook, bindContent, one bind-time accessor, getData(), and getItem() for the item a click refers to. The router's navigation methods are being renamed at the same time. That leaves this adapter out of step.

I will move the override to bindContent and read detailData through getData() there. In onItemClick I will use getItem(), as the other adapters do, because the delegate sets the tapped item before onItemClick runs. I will also point type 6 at the router's openOrderDetail. The tipType cases on both sides stay as they are, so the click switch and the bind switch still match. Keeping @Override means the compiler will flag any hook name that does not match. I still need to check the type-2 branch against the renamed router methods. A test should confirm that a type-6 tip navigates with its own orderNumber and that binding still produces the same views.